The SummaryStepInst constructor names its parameters assigneeExpr and assigneeWorker. The fields and callers speak of an assignee and a worker, so these names mislead readers and authors of subclasses. Parameter names should match the concepts they carry, without changing behaviour.

Today the SummaryStepInst constructor takes assigneeExpr and assigneeWorker. It passes assigneeExpr to the superclass constructor and stores assigneeWorker in this.worker. A comment explains that the "assignee worker" is kept apart from the "assignee expression". The names suggest the first value is an expression to be evaluated, but the superclass just receives it as the assignee. The field it ends up in is plain worker. This mismatch is part of a wider clean-up of confusing names, such as the cse locals and the misdocumented Bpm parameters.

I am renaming the parameters to assignee and worker. Because worker now shadows the field, the assignment must be written as this.worker = worker. I am also rewording the comment to the new terms. SummarySubprocessStepInst has a constructor with the same shape, so its parameters and pass-through arguments change in step. Argument order and types stay the same, so callers compile unchanged. Behaviour is identical, and the only thing a test needs to confirm is that the worker and assignee still land where they did before.